The starting-time calculation in HourMaskView is hard to read. The tag's integer is stored as `hourCount` and the loop bound as `countHours`, but the tag is really the view's block number, and each earlier block adds two hours. The names should say what the values mean, with no change in behaviour.

Right now the view reads its tag as a String, parses it to an integer and calls it `hourCount`, then subtracts one into `countHours`. That value drives a loop that adds 120 minutes to `maskLocalTime` once per step. So the integer is not a count of hours. It is the position of this mask's block, and the loop counts the two-hour blocks that come before it. The comment's example (tag "3" gives 4h) already reads that way, and the names work against it. I'm renaming them `blockNumber` and `blocksBefore`.

The guard stays `> 0`, so a tag of 1 or less still starts at midnight. The parse still throws on a non-integer tag. Wrapping past 24h still comes from LocalTime. The loop could be collapsed into a single `plusMinutes(120L * blocksBefore)`, but I'm keeping this purely a rename so the behaviour is plainly untouched. No other code needs to change. A test should pin tag "3" with rectPosition 2 to 05:00, and tags "1" and "0" to a midnight start.